The SVIP detail page's bottom bar does not build against VipSuiteManager. It asks for the cached SVIP and VIP prices, the entrance's suite recommendation, and a fresh recommendation by names the manager does not have. It also reads a VIP suite from the recommendation that way. The bar should compile and show the same prices and recommendation the other VIP entrances already use.

VipSuiteManager already keeps what the bar needs. getSvipPrice reads "svip_normal_price" from SpHelper, normalPrice gives the VIP price, and getRecommendInfo returns the kept RecommendInfo with minPriceVipSuite and minPriceSvipSuite. The bar calls these by other names: getCachedSvipPrice, getCachedVipPrice, getEnterSuiteRecommend and fetchSuiteRecommend(refresh). It also probably reads vipSuite on the recommendation. I'll add thin aliases that delegate to the existing functions instead of renaming them, because the other entrances still call the current names. The same alias approach is being used in CollectUtils, PriceFormatter and OrderTraceUtil for this page.

fetchSuiteRecommend takes a refresh flag, but the app keeps one recommendation and makes no request here. Both true and false therefore return getRecommendInfo, and I'll say so in its doc. The bar calls it inside a coroutine and falls back to its own price when the result or suite is null, so returning null is fine. vipSuite is a getter over minPriceVipSuite. discountTotalFee is a Long, and the bar now converts it with toInt, so I leave Suite alone. A test should check that each alias gives the same value as the function it wraps, including null and the 0 default when nothing is stored.